Avatar display code calls the avatar helper through several inconsistent names. The message list goes through a separate renderer type with one method name. Contact rows, vCard messages, the profile screen and group chat each use different method names, and some import the loader from packages other than the avatar feature package. That makes the API hard to follow and easy to misuse. I want one avatar entry point in the avatar feature package with a single method for putting a bitmap (or nothing) into an ImageView. It should keep the existing "did it take the bitmap" result that callers rely on for caching and fallbacks.

In the messages list adapter, avatars are set through an AvatarRenderer obtained from AvatarLoader.getRenderer(), and every call goes through applyBitmap(holder, bitmap). In the outgoing-message branch (case 1), the bitmap for the user's own domain comes either from bitmapCache or from the file avatars/ plus the domain plus "av.jpg". In the incoming branch (case 0), it comes from the login's "_thumbnail.jpg". loadContactAvatar goes through the contact directory. The boolean that applyBitmap returns matters. The adapter puts a decoded bitmap into bitmapCache only when the renderer accepts it, so a failed decode is retried on the next bind. Passing null is how the view is cleared when there is no file or no account.

The problem is that the same operation goes by a different name in almost every caller. The adapter uses applyBitmap. ContactListRow calls setBitmap on an AvatarRenderer from getInstance(). VcardMessageView uses render. MoreFragment uses applyAvatar. GroupChatAdapter uses both renderBitmap and showBitmap. VcardMessageView and MoreFragment also import AvatarLoader and AvatarRenderer from features.images and features.imaging rather than features.avatar. The renderer type adds no behaviour the callers rely on beyond this one call. So I'm collapsing it: callers hold an AvatarLoader, and the single method is setAvatar(ImageView, Bitmap), which returns whether the bitmap was applied.

I could keep AvatarRenderer as an interface and rename only its method. That would still leave two types for one job and the split packages in place. Folding the call onto AvatarLoader makes the variable type match the factory's class, so getRenderer() has to hand back an AvatarLoader. I'm leaving the local variable name `renderer` alone in this file so the edit stays a type and method swap without touching the surrounding logic. The AvatarRenderer import goes away here, in ContactListRow and in GroupChatAdapter. In the two files importing the other packages, the import becomes features.avatar.AvatarLoader. Whatever still defines or implements AvatarRenderer elsewhere needs a look so nothing is left pointing at it.

The behaviour I have to keep is the return contract. setAvatar must return true only when a bitmap is actually shown, or the adapter will cache bad decodes. GroupChatAdapter would also skip loadDefaultAvatar, and MoreFragment would never register its listener for a late-arriving profile image. Passing null has to stay legal and must leave the view in the cleared or default state the old methods produced. VcardMessageView only calls it with a non-null bitmap and handles the placeholder itself, so it doesn't depend on the null behaviour.

I have to be careful that I don't change what each old name did. If applyBitmap, setBitmap, render, applyAvatar, renderBitmap and showBitmap differed in more than name (scaling, rounding, default images), merging them onto one method could change how some screen looks. I still need to check their bodies before I settle on setAvatar's implementation. ContactAvatarCallback now receives an AvatarLoader, so its constructor signature probably needs the matching type.

A test should check that setAvatar returns false and leaves no stale image for a null bitmap, and returns true and displays the image for a valid one. For the adapter, a bind with a missing or undecodable thumbnail should leave bitmapCache without an entry for that login, and a later bind with a good file should cache it. Calls through getRenderer() and getInstance() should behave the same.